The downloads screen in settings gives each saved session a remove button, which deletes the row, the saved copy and the media. We no longer want to offer removal there. Each row should show only the session title and how far its download got, and nothing else in the app should keep a removal path for saved sessions.

Today each row in the downloads list carries a remove view. ViewSessionDownloadBinding exposes it as sessionDownloadRemove, mapped to bindings[3] from a table of four. SessionDownloadAdapter takes an onRemove callback and wires it to that view's click. DownloadSettingsFragment passes a lambda that calls remove on the download tracker. DownloadManager.remove clears the pending and active state, deletes the matching media downloads and the saved json, then calls DownloadDao.delete, which DownloadDatabase implements as a DELETE on sessiondownload.

Hiding the button alone would leave that whole chain unused, so I am taking it out end to end. The binding drops the field and its id entry, and mapBindings goes from 4 slots to 3. The row layout probably needs the remove view removed as well, and the settings_downloads_remove string may then be unused; both still need a look. The adapter becomes parameterless, so the fragment constructs it without a callback. In LibraryTest, the download test keeps checking that a session shows up in settings and opens offline. It loses the tap-remove steps, the now-unused imports, and "IsRemoved" from its name.